The store tab test only proves that the stub works appear in the list. Two user-facing parts of the store have no coverage: the 検索 tab, which should narrow the list by title or author as the user types, and a work's detail screen, which should show the work's preview pictures. A search with no match should show the app's "データがありません" message, and deleting that query and searching again should still let the user open a result. I want the store test to walk this path end to end against the stub server so that regressions in search or previews are caught.

Right now StoreListTest has a single test, storeTabListsTheStubWorks. It starts the Launcher, clicks the EULA button found by the string 0x7f06001f, waits a second, and taps the store tab (view 0x7f0b00e8). It then polls, one second at a time for up to 20 seconds, until "見本コミック 第3巻" is found and shown. That confirms the list is fetched from the stub server and displayed. It does not touch the search tab or any detail screen.

I want to keep that check and carry on from the same state instead of adding a second test that repeats the whole startup. The store setup depends on the EULA, the tab tap and the first sync, so continuing in one flow is cheaper and closer to how a user moves through the app. To keep it readable I will move the polling loop into a helper, await(launcher, text), which returns the visible view or null after the same 20-second bound. The startup steps will go into openStore(launcher), which returns the home activity. The existing assertions on the comic title stay as they are.

The search part taps "検索" and types "花子". That name should match two works by author, "べつの物語 第1巻" and "見本小説 星の町". I will wait for the first and then just look up the second. Next I clear the EditText, the way a user deletes the query, and type "該当なし". I expect "データがありません" and check that the novel is no longer findable. Then I clear the field again, type "星の町", and tap the result. The tap after a no-match search is the interesting edge. The no-match display probably disables the result list, and SearchView's showResults is being changed to re-enable the list when it sets a new adapter. Without that, the tap on the result would do nothing and the detail would never open. I assert that launcher.type returns true each time, which probably means the text actually reached a focused field.

For the detail screen, "500円" is the sign that it has opened. The preview gallery loads its pictures asynchronously, so I poll for up to 20 seconds. On each pass I walk the current window's decor view looking for a shown PreviewView, and I stop once its gallery has a non-zero count. A small recursive previews helper over ViewGroup children does that walk. Searching by text does not work here because the gallery has no label.

For assertions, the gallery must exist and hold exactly one picture, since the stub has one preview for this work. StoreServer.requests() must also contain "previews/novel-01/novel-01_p1.png". Together these prove the picture came from the server and not from some placeholder. Checking only the adapter count would not show that.

The test gets a longer name that says what it now covers, and the class comment should describe the search and preview behaviour. The new imports are assertEquals, assertNull, ViewGroup, EditText, PreviewView and StoreServer. PurchaseTest has its own similar await and is changing in parallel. I will leave sharing that helper for later and keep this one package-visible and static.